On the question screen, an answer or a pass can be followed by further taps before the screen closes. A second tap on the chosen option, or a tap on a joker, can then record more results for a question that is already over, for example a pass on top of a correct answer. Leaving the game through the "Evet" dialog also leaves the question's countdown running, so a timeout can still be recorded and the game can go on after the player has gone back to the main screen. Once a question has ended, or the game has been left, nothing more should be recorded.

Each joker and each of the four options on `Soru` has its own click handler, and all of them write through the `db` field. An option tap disables the other three options but not itself, and it does not touch the jokers. So once an answer starts `Cevap` and the screen begins to finish, the same option or a joker can still be tapped. The pass joker in particular reruns everything a correct answer records: `okok='2'`, the next level unlocked, `ekle` added and `kalan` reduced. The pass handler calls `finish()` but leaves the `db` field open. The leave dialog opens its own local `db`, which shadows the field, wipes the game tables and closes only that local handle. It never stops `aCounter`, so the countdown probably goes on and its timeout path writes a result and starts the next screen after the player has left.

Disabling every button on each path would mean many `setEnabled` calls spread over the answer, pass and timeout paths, and it would be easy to miss one. Every path that ends a question already calls `finish()`, so I put one `isFinishing()` check at the top of every joker and option handler. That single check covers all of them, including any path added later, as long as it finishes the activity.

To make this hold, the pass handler also closes the `db` field after `finish()`, so a question that ends by a pass leaves no open handle behind. The answer and timeout paths probably close it already, and I still need to confirm that. Closing the handle also raises the stakes: a late `execSQL` on a closed database would probably throw rather than write quietly, so the guard has to run before any database work in each handler. In the leave dialog, I cancel `aCounter` first, so its finish callback cannot fire afterwards. Then I close `Soru.this.db` explicitly as well as the local handle, since the shadowing name would otherwise hide the field. I should check that `aCounter` is always set while this dialog can appear, because the joker that stops the countdown may leave it in a cancelled or replaced state.

One edge case remains. After the no-time-limit joker, `t2` keeps its last number, and cancelling the counter a second time should do no harm.

For tests, the right-answer test should tap the correct option, tap it again and then tap `j_pas`. It should still find `okok` 2 for level 1 and 1 for level 2, and the same score total. The leave test should leave from a first question, advance the main looper past the countdown (31 seconds is enough), and assert that no further activity was started.